The video player's track selection helper still uses the old ExoPlayer 2 library. The rest of the player is moving to AndroidX Media3, and ExoPlayer 2 is no longer where new fixes and features land. The helper should build against Media3's track selector and format types and keep its current behaviour: report which track groups are adaptive, and list only the video qualities that the device can actually play.

Today the helper imports Format, TrackGroupArray, DefaultTrackSelector and MappingTrackSelector from the com.google.android.exoplayer2 packages. It also compares renderer support values against RendererCapabilities.FORMAT_UNSUPPORTED_TYPE and RendererCapabilities.FORMAT_HANDLED. It uses those constants in two places. One marks a track group as adaptive only when getAdaptiveSupport is not "unsupported type" and the group has more than one track. The other adds a VideoPlayerQuality.Value only for tracks whose getTrackSupport result is "handled" and whose format passes isValidFormat. Once the player moves to Media3, the selector handed into this class will be a Media3 DefaultTrackSelector, so the old types will no longer fit.

The move is mostly a package swap to androidx.media3.common and androidx.media3.exoplayer.source/trackselection. Media3 keeps these format-support values on androidx.media3.common.C, so I'll compare against C.FORMAT_UNSUPPORTED_TYPE and C.FORMAT_HANDLED. I won't keep a RendererCapabilities import for those two values. The checks themselves, `!=` for adaptive support and `==` for track support, stay exactly as they are. The nullable `mappedTrackInfo?.getTrackSupport` call in the quality loop stays too, so a null result still just skips that track.

Other files need to change with this one. VideoPlayerQuality probably holds a Format and must switch to the Media3 type. The code that creates the selector and player, and the Gradle dependencies, also need moving. A test should build mapped track info with a mix of handled and unsupported tracks, and groups of one and several tracks. It should then check that the adaptive flags and the quality list come out the same as before the migration.